Several screen tests (change password, verify phone, find password, register) each carry their own copy of the same loop: type a value into a field, tap the commit button, check the toast. The copies are drifting into boilerplate. I want one shared way to run these validation steps so each test reads as its data table and stays consistent.

In MyChangePwdTest the validation check walks an Object[][] of {field, text, expected toast}. For each row it casts the field to TextView, sets the text, calls performClick on tvCommit and asserts the toast. RegiestActivityTest, FindPwdActivityTest and MyVerifyPhoneTest repeat this loop word for word. Only the button differs, tvCommit or tvNext. Steps already holds shared test helpers like the list-row tap, so a static method there taking the commit View and the steps table fits. A base test class would tie the activities together for no gain. I keep the existing row format so the tables stay as they are.

The helper needs the toast lookup. toast() seems to live on LoginFramentTest, so Steps probably calls LoginFramentTest.toast() and imports TextView, and the test files can drop their TextView imports. Steps stay in order, since later rows rely on fields set earlier. Behaviour must not change. Running the existing tests and seeing the same toasts asserted in the same order is enough.